The registration status activity's view model cannot be reached from outside the activity. Click-handling code elsewhere needs it to save the user id and to push navigation destinations, such as registration or the homepage. Expose the activity's view model so those handlers can use it.

Today the activity keeps its MobileRegistrationStatusViewModel in a private lazy property, _viewModel. That property is built on first access through ViewModelProvider with the injected factory. In onCreate the activity observes _viewModel.destinations through registrationStatusCoordinator. The separate click-dispatch code casts its target to MobileRegistrationStatusActivityNewUx and reaches for a.viewModel, which it uses to set event values on destinations and to reach sharedPreferences. That access cannot compile while the property is private and named with an underscore. The fix is to rename it to viewModel, make it public, and keep it lazy. I keep it lazy so the factory-injection timing stays as it is.

I could add a getter wrapper instead, but the dispatcher already uses property syntax, so a public property fits. The onCreate observer has to switch to the new name. The dispatchers' calls to destinations and sharedPreferences also have to match what the view model really exposes, and that still needs a look. A test should check that the destinations fired by the click handlers reach the coordinator.